The e-bill callbacks import a commons-lang3 class called c0_2 and call c0_2.u on the e-bill id. That name is not the library's real API and does not say what the check is. The code should use the standard StringUtils.isNotBlank so it builds against the real library, reads clearly, and keeps the same e-bill decisions.

In TermContentCallback, the third argument to onContentLoaded is true when there is no session, or when c0_2.u on the session's e-bill id is false. The name c0_2 is unclear, and it is not a type that commons-lang3 exposes. PaymentsOverviewActivity and EbillRegistrationCallback call StringUtils.u on the same e-bill id, and the comments in PaymentsOverviewActivity describe it as a "passes the check" test. So I read u as isNotBlank and change the import and the call to that.

I am not switching to isNotEmpty or a plain null check. That would change how whitespace-only ids behave and would make this callback disagree with PermissionResponseCallback and OverviewResponseCallback, which get the same switch. The session-null guard stays as it is. When a session exists, the call still dereferences getPermissionsAndDefaultsResponse and getEBillOptions without null checks, and I leave that alone.

A test should pin that the third argument is true for a null, empty or blank id and false for a non-blank id. It should also pin that it is true when there is no session.